The conversation list page still reaches its resources through several separate per-type holder classes for layouts, view ids, strings, colors and drawables. It also reads feature and experiment switches from classes that no longer own those switches, and calls an older name for the helper that builds a single-chat conversation id. These references should point to the project's standard resource class and to the classes that now own each switch and helper. The page's behaviour must not change: the same layouts, texts, icons, colors, backgrounds and gating as today.

Right now the page takes every resource reference from a separate holder class. Layouts come from LayoutIds, view ids and the item-data tag key from ViewIds2, strings and icon-font glyphs from StringIds, colors from ColorIds2, and the cell background from DrawableIds. The sticky top-conversation footer is built entirely from these: its layout, six child views, and the pin and arrow icons with their colors. The same holders supply the expanded and folded footer texts in updateTopConvFooterText, the "added to category" toast, and the tag key that links a row's view to its DingtalkConversation.

The problem is that the project now resolves resources through R, the way the sibling classes in this same sweep do. The switch accessors have also been regrouped. The empty-state illustration check and the UI v8 bubble check belong with the A/B flags. Preload count, visual upgrade, card summary v2, new message page and sticky footer are read from FeatureSwitch2. In a neighbouring Kotlin file the split runs the other way for its two bottom-sheet height switches. So I have to look up where each accessor now lives and cannot rename whole classes in bulk. The single-chat cid helper on ConversationUtils also goes by getSingleConversationId now, in place of buildSingleChatCid.

The simplest fix is to point each reference at its new home and keep the logic untouched. I could leave the old holder classes as aliases that forward to R, but that keeps two sources of truth, and the other files are moving off them anyway. For the switches I want the exact accessor each caller used before, only on its new owner. Merging or renaming switches would change behaviour, so I leave that alone.

Some edge cases need care. The view tag set in onBindViewHolder is read back in onConversationItemClick and in the long-click listener. All three must use the same key, so I switch them together to R.id.v7_item_bind_data_id. Otherwise clicks would silently stop working because instanceof would fail. The sticky-footer background still calls setBackgroundResource with a color resource when top conversations exist and a drawable when they don't, so I keep that type difference as it is. The emptyStateIllustrationEnabled field is still computed once when the page is created. cardSummaryEnabled is still re-read on every show, and onPageHidden relies on that same value to remove the listener, so I only change its source. The footer's three display states keep their current branches: 1 is expanded, 2 is folded with a count, and anything else uses the zero-count text with the arrow hidden.

Once these edits are done, the imports for the retired holder classes go away. FeatureSwitches and FeatureSwitches2 stay imported in this file, and I need to check whether anything here still uses them before dropping them. The other files in the sweep, such as the text view holder, the group tag service and the member bottom sheet, get the same treatment. Anything else still importing ColorIds2, LayoutIds, StringIds, ViewIds2, DrawableIds or DimenRes3, or calling buildSingleChatCid, needs a look too.

For tests, the build compiling is the first check. After that I want to pin down behaviour. The footer text and arrow glyph should be right for display states 1, 2 and the fallback, with the visual-upgrade switch both on and off. Clicking or long-pressing a bound row should still yield its conversation. Adding contacts to a category should produce the same cids as before for a given pair of uids. The bottom padding and clipToPadding should apply only when the bubble flag is on.